The mine placement helper has fallen out of step with the rest of the game model and no longer fits alongside the other placers. It still takes a mine type enum, an armor overlay adapter and a world type that the game has moved away from, and it reads player and entity velocity through field names the model no longer uses. Mine placement should work against the current player, game object, world and trap kind types, and take its own placement context the way turret placement does. Throw velocity, spawning and trap activation must behave as they do now.

Right now placeMine takes a MineType and an ArmorOverlayAdapter, even though the file declares its own MinePlacerContext interface for exactly this job. That interface still returns World2 from getWorld and Entity from findEntity. The launch velocity reads player.velocityX and player.velocityY, and the spawned mine gets its speed through placed.velocityX and velocityY. The other code being moved in this pass uses player.vx and vy, GameObject with velX and velY, and a ChunkManager world in TurretPlacerContext. So this file is the one left behind.

The fix is to bring the names into line and leave the behaviour alone. The method takes TrapKind and MinePlacerContext. The interface returns ChunkManager and GameObject. Velocity goes through vx, vy, velX and velY. I could wrap the old adapter instead, but that keeps the stale types alive for no gain, when the nested interface already describes what placement needs. The throw formula stays the same: tile times 6.1 plus 0.42 of vx, and tile times 6.1 plus 0.9 plus 0.22 of vy, then the clamp to ±8.235. The read-id-then-find pattern around spawnEntity also stays.

Two things depend on the new type. spawnEntity gets type.ordinal() as its variant, so the TrapKind ordinals have to line up with what the mine spawn code expects. TrapRules.isTrapKind has to accept a TrapKind. Both still need a look. Every caller that passes an ArmorOverlayAdapter must now supply a MinePlacerContext. A test should pin the example in the comment: tile (1, 0) with player velocity (2, 0) gives velX 6.94 and velY 0.9. It should also check that trap kinds spawn inactive, and that a null mine, null type, missing player or missing world returns false.